The speed session manager no longer fits the game cache it sits on, and the speed list cannot build. It still uses the cache's old parameter names and two-argument update callbacks, reaches into the cache's private lock, calls a selection resolver that now lives on the game model, and calls a preferences accessor that has been renamed. The speed list view model also needs to read and write this store directly. A game the user picks in the catalogue, with its area and method, should be saved and then appear in the speed list showing that choice.

Today the manager builds its PersistedGameCache with readRaw, writeRaw, onParseError and onInvalidEntries. The cache takes readPersisted, writePersisted, onCorruptPayload and onDroppedEntries. requestSession calls sessionCache.update and cacheGameSelection calls updateGames, both with a lambda of two arguments (something ignored, then a cached Game?), and feed cachedGame ?: game into upsertGameRecord. The cache's updateGames takes one argument: the current list of SpeedGame rows. getSessions locks on sessionCache.lock, which is private to the cache, even though the cache offers withLock. buildSnapshot calls a free resolveSelection with named nullable arguments, where the model offers it on Game with plain strings. saveAssistTools calls AssistToolPrefs.getPreferences, but the accessor is now prefs.

Most of this is renaming to match the new API. The real design work is the upsert, because the callback now hands over a list instead of one cached game. I'll write a private upsertGameRecord that takes the list, the game, the chosen area and method, and an optional position that defaults to -1. It looks for a stored row with the same id. If one exists, that row is the base, so any fields already stored are kept. If not, a new row is built from the game. I could keep passing a single game and let the cache find the matching row, but that would put speed-list rules inside the cache, so the merge stays in the manager. The conversions between Game and SpeedGame go through com.alipay.security.mobile.module.d.d.H and G. Their names are unclear, so before relying on them I should check that H(game, false, false) builds a fresh row and that G turns a row back into a Game that buildSnapshot can read.

The row's area and method fields come from that snapshot, so names resolve through the game's own data and are not copied blindly. Placement follows a few rules. A position of 0 or more moves the row there, capped at the list size once the old copy is taken out. Without a position, an existing row stays at its old index and a new row goes to the front. A null game returns the list untouched. In buildSnapshot, a null game becomes an empty Game() and null ids become empty strings. That way resolveSelection always gets values and can fall back to its own defaults.

The speed list view model now loads through SpeedSessionManager.getSessions and keys rows by id. For matched installed games it locks on the store's lock, loads the games, sanitizes the new ones and filters out ids that are already stored or marked removed. For that to work, sessionCache becomes internal, and so do lock, removedIds and sanitizeGames on PersistedGameCache. Making them internal rather than public keeps them inside the module. The tools cache and AppPreferences.prefs are changing along the same lines, so other callers of the old names still need a look.

Edge cases: a repeated selection for the same game must replace its row, not add a second one. A position past the end must not throw. The stored row's other fields must survive a new selection. A blank or corrupt stored string should still go through the cache's own paths and the log messages the manager passes in. Those messages stay as they are.

A Robolectric test should cover the user's path end to end. Fetch game 1001 through the repository and check it has more than one area. Call cacheGameSelection with its last area and method "1". Run SpeedListViewModel until hot games arrive. Then check that the speed list holds only 1001, the list is not empty, and the row has that area's id and name and method id "1". Picking the last area rather than the first shows the choice was kept, not a default.